Several adapters and a view model use unclear private method names, such as `selectedItemThinky` and `savedVacancyThinky`, for their click handlers that toggle selection or saved state. Someone reading the code cannot tell what these methods do from their names. Each should get a name that says what it does, and behaviour must not change.

In the specialization adapter, the click listener calls `selectedItemThinky` for the JobSeeker, CandidateVacancy and Candidate service types, and calls `selectOccupation` for the rest. The method flips `specialization.setSelected(!isSelected())` and then mirrors the new state into codeList, nameList and the database. The javadoc already says it "flips the row", so `toggleSelection` describes it well. The education level adapter has a private method with the same name that does the same flip, so it gets `toggleSelection` too. That keeps the two adapters consistent. The vacancy adapter and the vacancy details view model each have `savedVacancyThinky`, which toggles favorite/saved state, so both become `toggleSavedVacancy`.

This is a rename of private methods only. Each method has just its one call site in its own class. Nothing outside the class can reference it, so there is no wider fallout. I keep the bodies, the service-type conditions and the comments exactly as they are. No new test is needed. Compiling and checking that a tap still toggles selection is enough.